The hospital service list adapter has local names that mislead readers. The intent built in the auth-failure handler is called tabMainIntent, yet it opens the login screen. The view-type local in getItemViewType uses snake_case where the rest of the code uses camelCase. The second argument of the link-loading success callback is named dataType, though the code does not use it as a type. I want these names to say what the values are, with behaviour left exactly as it is. The same intent naming should be tidied in the department hot-list adapter.

Today, in the two click paths that call TokenManager.ensureLoggedIn, the onAuthFailed handler builds an Intent for LoginActivity, puts "set_tab_after_login" with value 2, starts it, and then posts a delayed Runnable through a new Handler. The variable holding that intent is called tabMainIntent. It never targets the main tab screen, so anyone reading quickly would assume the wrong destination. In getItemViewType, the local view_type is compared against "top_view" and "bottom_view" to return ITEM_TOP_TYPE or ITEM_MID_TYPE, and otherwise ITEM_NOTHING_TYPE. Its snake_case name is only a style wart. The onSuccess override of ResponseCallback names its second parameter dataType. The body just casts data to String and never reads that parameter, so the name is misleading. I'll call it source, which is probably closer to what the callback passes, though I still want to confirm that against the callback's declaration.

I'm choosing a pure rename over pulling the duplicated login-redirect block into a shared helper. The block appears twice here and again in DepHotAdapter, and the shared helper is tempting. But extracting it would touch the Handler timing and context handling, and that is more than I want in a naming-only pass. Renaming to loginIntent in both auth-failure handlers here and in DepHotAdapter keeps all three sites consistent. I am deliberately leaving the getView_type() accessor name alone, because it belongs to the item model and renaming it would spread further.

Parameter names don't affect overriding in Java, so the onSuccess rename can't break dispatch. The other names are locals, so nothing outside the file depends on them. There is no new behaviour to test. A build plus a quick run through both login-redirect paths, and a check that the top and bottom rows still render with their view types, is enough to confirm nothing shifted.